The home screen spreads near-identical behaviour across several small single-purpose lambda classes, such as the logged-in content block and the drawer section. They should share one implementation so that every home screen piece reading the same state behaves the same way, and maintenance gets simpler.

Right now the logged-in branch of the two opposite visibility blocks builds its body from `UiStateContent(stateHolder, 0)`. The page list builds its drawer item from `HomeDrawerSection(drawerStateHolder, 2)`. Both wrap a state holder plus an integer kind and dispatch on it, so they are really one lambda split in two. I want a single kind-switched class that both call sites construct. The alternative is to keep a separate class per section, but that keeps the duplication that lets these pieces drift apart. The shared constructor takes the concrete `app.sync.MutableStateImpl`, so I cast `stateHolder` here and `drawerStateHolder` in the page list. I still need to check that every holder reaching these sites really is that implementation; otherwise the cast fails at runtime.

Kind 0 must reproduce exactly the old logged-in content, and kind 2 the old drawer section. The surrounding call stays unchanged: the group key 1295841223, the enter and exit transitions, and the flags 200064 and 18. The `isLoggedIn` and `!isLoggedIn` pairing also stays, so exactly one of the two blocks is shown. The header and divider items move to the shared screen lambdas in the page list as well. A test should toggle `isLoggedIn` and assert that only the matching block is visible. It should also check that the logged-in content and the drawer section render as they did before.